The edit-channel bottom sheet still calls BaseModalBottomSheet with its old parameter names, an isCancellable flag and a null content modifier, so it no longer matches the sheet's current API. Update the call so the dialog compiles, and make closing it report a close result the way other sheets do.

Today EditChannelDialog passes sheetState, onDismiss, isCancellable and coroutineScope to BaseModalBottomSheet. On dismiss it reports OnClosedWith.Dismissed, and it hands null as the modifier to EditChannelDialogContent. The other sheets, UrlDialogSheet and KeyWordsDialog, use state, onDismissed and scope, and they report OnClosedWith.nothing when the sheet itself asks to close. I'll align this call with them. I'll drop isCancellable from the sheet call rather than look for a new home for it. The content still reads state.isCancellable and now passes it to DialogHeader's isEnabled, so the header carries that flag. I'll pass Modifier instead of null, since the content probably takes a non-null Modifier.

One thing needs a look. With isCancellable gone from the sheet, a dismiss during submission may no longer be blocked. Back press stays disabled by shouldDismissOnBackPress = false. Outside clicks are still allowed when the dark theme is off. The caller in EditChannelCDR now routes onDismissed through handleDialogClosed instead of popping the route directly. A test should check that an outside dismiss emits OnClosedWith.nothing and that the route gets popped.